The colour-calibration prompt dialog still depends on the Symantec itools WrappingLabel class for its instruction text. Its companion setup dialog is also being moved off that class. The prompt should show its wrapped instruction text exactly as before, without any reference to the Symantec library.

Today CBColorCalDlg reaches its text label through m_Text. To set the text from locString[1] it casts the field to symantec.itools.awt.WrappingLabel, and to place it it casts to java.awt.Component. Those casts suggest the field's declared type never exposed either operation directly. That ties the dialog to the Symantec package even though the file already imports the project's own EFNewlineWrapLabel. I am dropping both casts and calling setText and setBounds on m_Text directly, so the field's declared type probably needs to be EFNewlineWrapLabel or something else that offers both methods. I still need to confirm where m_Text is declared. I could keep a cast and just retarget it to the new class, but that leaves a runtime ClassCastException possible, whereas typing the field properly lets the compiler catch a mismatch. With both casts gone, the Component and WrappingLabel imports become unused.

I keep the PropertyVetoException catch because setText probably still declares it. I need to check that, since an unthrown checked exception in a catch would not compile. The bounds stay at 138, 70, 245, 120, and add(m_Text) keeps its place. CBColorCalCalibrateSetup needs the same treatment with its own 245x80 bounds. A test should build the dialog without the Symantec classes present. It should then check that the label shows locString[1] at the unchanged bounds.